The accessor on App that returns the logged-in account's user ID is called getUserId_2(). The name says nothing about which ID it is. Rename it to getAccountUserId() so every request that sends "userId" plainly sends the account's user ID, and update every caller.

WalletViewModel builds its parameter map from App.getInstance().getUserId_2() in three places: the wallet money-sum request and two requests that also send "money". The same call fills "userId" across many other files. These include the JSON session objects in Url, PersonalFragment, SalaryFragment and MyAwardActivity, the request maps in the user, feedback, password, message, contract, award, push and SMS code, and the query string in InvitateViewModel. The "_2" suffix is unclear. It hints that another user-ID getter exists and leaves readers unsure which one the server expects.

I am treating this as a pure rename. Every caller switches to getAccountUserId() with the same values and keys, so no request changes. The empty check in SmsViewModel still guards the put. I also need to rename the method itself in App and catch any callers I have not covered, which the compiler will flag. The PersonalFragmentTest assertion should follow, checking that the session's "userId" still equals getAccountUserId().